When a salesperson sends selected orders by e-mail from the order list, the message carries only the export files. The office hands out an order e-mail layout (layout_pedido.html, placed in the configuration folder), but the app ignores it. Customers and the office should receive each sent order filled into that layout, with the product photos included when there are any. If no layout file is present, sending should keep working exactly as today. A problem building one order's attachment should not stop the others or the e-mail from going out.

Today the e-mail flow goes through the shared `exportArquiv` instance. `enviarPedidos(cdpedidos, localPedidosExporta, email)` starts the export. When it finishes, the completion handler checks `isToSendByEmail()`, takes `getFilesToSendByEmail()` as the attachment list and builds the send intent from it. Nothing in that path touches the order layout. By the time the completion code runs, it no longer knows which order codes were sent, because `cdpedidos` was only a local value at the moment of sending.

So I keep the last sent codes in an instance field, `pedidosEmail`, assigned just before `enviarPedidos`. In the completion branch I call a new helper on the attachment list before the emptiness check. Putting it before the check means the layout files count toward whether there is anything to send. I could instead render the layout inside the export class, but the layout is a concern of e-mail presentation. The existing `GerarEmail` in the mail package already offers `doPedido` to fill a layout from the database. It also offers `doPedidoFotosProdutos`, which packages the HTML with the product photos and returns a Uri. Reusing those from the activity avoids changing the export logic.

For each code, the helper parses it to an int and renders the content with `doPedido`. It loads the `Pedido` with `findById`, so the file name can be `pedido_<idPedido>.html` in the external temp dir. It writes the content as UTF-8 and appends the Uri from `doPedidoFotosProdutos`.

There are guards to keep the current behaviour intact. If the layout file is missing, the attachment list is null, or no codes were recorded, the helper returns without doing anything. Each order sits in its own try/catch that logs with `TAG`. A bad code or rendering failure then skips only that order. A null result from `doPedido`, or an order not found, also skips it. I'm unsure whether a stale `pedidosEmail` could matter if a non-email export completes. The branch is gated by `isToSendByEmail()`, so probably not.

A test should drop a layout with placeholders and a photo row in `TTPRODUTOBLOB`. It should select an order, confirm the address, and then check that the started send intent carries an attachment. It should also check that the attachment opens through the attachment provider and contains the filled layout and the photo.